Checkout lists items that are not sold right now along with their hours, but any time in the noon hour comes out wrong: 12:30 is shown as "00:30". It should read "12:30" so customers see sensible opening hours, and a test should keep it that way.

The hours string comes from UtilityHelper.getTimeString, which parses each time as 24-hour "HH:mm" and then zero-pads Calendar.HOUR. Calendar.HOUR is the 12-hour field, and it reports 0 for the 12 o'clock hour, so 12:30 formats as "00". The evening suffix is still chosen from HOUR_OF_DAY, so only the hour digits are wrong. One option is to copy the check in Dialogs, which forces the value to 12 only when HOUR_OF_DAY is 12. That would still leave 00:30 as "00:30". Treating any HOUR value of 0 as 12 handles noon and midnight with one rule. I'll make the same change in Dialogs and update the comments that describe the old "00:30" behavior.

The test calls getTimeString with an Activity from Robolectric, using "12:30 PM" to "13:00 PM" for "Bread". The trailing " PM" should be ignored, because parsing reads from the start of the string. The expected result is "Bread: 12:30" plus the evening suffix, then " - 01:00" plus the suffix, then a newline. I build the suffix from R.string.Evening_st rather than hard-coding it, so the test does not depend on the locale. This test checks the noon case and also that 13:00 still shows as 01. The test's other imports probably exist already, but I still need to check that.